The lottery test picks its gift by hand, repeating the whole sequence of opening the gift list and tapping an entry. That copy can drift from how other room tests choose a gift. The test should pick the Heart the same shared way the other room tests do, while behaving exactly as it does now.

Right now the lottery test taps `item_gift_select` on the room. It then waits for `Screens.next` to hand it the `ChatRoomGiftListNewActivity` and takes that screen's `recycler_view`. It awaits `getChildCount() > 1` and taps the child at index 1, which is the Heart. This is general gift-picking plumbing in the middle of a lottery scenario. The base class, `RoomPlaySupport`, probably already offers a `pickGift(room, selectorId, position)` helper. I'll use that one call instead of inventing another local helper. I still need to check that its signature matches and that it really does wait for enough list children before tapping. Without that wait, index 1 could be tapped before the list has filled.

The rest of the flow stays as it is: the gold reward field, typing "60", and the parent-of-parent row lookup. Once the inline code is gone, the imports for `ChatRoomGiftListNewActivity` and `RecyclerView` may be unused. I need to look at whether anything else in the file still uses them. The test should still prove that the Heart gets selected and that the lottery dialog carries on to the gold field.